The wish list screen does not compile against its view model. It observes LiveData fields and calls a method that the view model does not expose, and it uses Snackbar, binding and injector calls whose names are unclear and do not resolve. The screen should build again and work as it did: load and show the wish list, act on the add-to-cart tap, and show errors in a snackbar.

Right now the activity observes `wishListData`, `addRemoveResult`, `messageResult` and `status`, and `onAddToCart` calls `viewModel.addToCart`. The view model instead has `addToWishList(requestId, productId, wishListId, position)` and posts to `wishListMessage`. The rest of its LiveData should be `wishList`, `wishListUpdate` and `resultLiveData`, which I still need to confirm against its declarations. `showErrorMessage` calls `Snackbar.Z(binding.n(), …).P()`, and `injectComponent` calls `injectWishListActivity`. The other activities in this project use `activityInjector.inject(this)`. The view model is being brought to standard names at the same time: `getApplication()`, `setValue`, `Timber.d`, and `userPreferences.getSecurecode()` in place of `RatingViewModel.secureCode()`. So I am pointing the activity at real members rather than adding aliases to the view model. The Snackbar becomes `make(binding.getRoot(), message, LENGTH_LONG).show()`.

Some points still need a look. The view model sets `wishListMessage` when the body code is "0000", yet the activity sends that LiveData to `onAddRemoveError`. `onAddToCart` passes `name` where the view model expects a product id. `addToWishList` now calls `service.addWishlistToCart`, so the tap may move the item to the cart rather than add it to the wish list. The injector needs an `inject(WishListActivity)` overload. A test should check four things: the activity builds; a tap sends request 22222 with the adapter position; errors show a long snackbar and hide the progress layout; and the observers are registered before the load starts.